In VoteButtonContent, the FeedPost field is called `voteState`, and the constructor parameters are `feedPost` and `i`. The object is the whole post, not a vote state, and `i` says nothing. Readers of the tint logic have to trace the constructor to find out what `voteState.userVote` refers to. The names should say what the values are: the post whose vote is shown, and the kind that picks which button and which tint style to draw. This is a readability cleanup. Rendering behaviour must stay exactly the same. It belongs with the similar naming tidy-ups in the neighbouring content classes and in PostViews.

VoteButtonContent keeps a FeedPost in a field named `voteState` and an int `kind`. Its constructor takes `(FeedPost feedPost, int i)`. The invoke branches read `this.voteState.userVote` when they run. For kinds 0 and 1, a match against 1 or -1 picks PostViews.upvoteColor or downvoteColor, and otherwise the theme's `s` colour. The later kinds use the theme's `a` colour, with a separate R/p group for each arm. The name `voteState` is wrong: the field holds the full post, and the vote is only one property read from it. So I'm renaming the field to `post` and the parameters to `post` and `kind`. This matches how PostItem already names its `post` argument.

I'm not changing the field type or pulling `userVote` out at construction time. The existing comment says `userVote` is read on each call, so a changed field alters the tint on the next call. Capturing an int instead would break that. A pure rename leaves every comparison, group key and tint choice as they are. The constructor's assignment order changes only with the new names, and it has no side effects.

The field is public, so every reader of `voteState` and every caller that builds a VoteButtonContent still needs a look before I rename it. Constructor callers pass arguments by position and are unaffected. The sibling classes get the same treatment: CommentEditorContent's `colors` becomes `controller`, ChipContent's `flags`/`label` become `changed`/`text`, and PostItem's `renderer` becomes `controller`. This is compile-level only. A useful test builds a VoteButtonContent for each kind with `userVote` set to 1, -1 and 0, checks that the tint passed to the icon is unchanged, and checks that changing `userVote` between calls still changes the tint.